The text-field coroutine bodies in MainDispatchCoroutine, and their siblings such as StageCoroutine, are built on a base class, continuation type, suspension marker and "is the parent still active" check whose names are unclear and which are not the standard Kotlin coroutine types. Because of this, these coroutines cannot be handed to or resumed by the regular coroutine runtime, and the code is hard to read or check. They should run on the standard library and kotlinx.coroutines machinery, and behave exactly as they do now: same variants, same resume points, same cancellation and sequence behaviour.

MainDispatchCoroutine packs three restricted suspend bodies into one class, and `variant` picks which one runs. Variant 0 drives a tracker over an a2.w0_2 scope. Variant 1 keeps running a block while its parent context is active and recovers from a CancellationException. Variant 2 walks a sequence, stores the sequence scope in `held`, and suspends through `sequence.c`. The class gets its state-machine plumbing from x8.h. Completions are typed v8.c_2. The suspension marker is read from w8.a_2, and variant 1's liveness test is p9.v_2.p(parentContext). None of these names says what it is, and together they keep this class outside the normal coroutine runtime.

The stdlib already has the matching pieces. The class comment calls these bodies restricted, so RestrictedSuspendLambda is the right base here, where the companion StageCoroutine takes SuspendLambda. The continuation type becomes Continuation<Any?>. The marker is COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. The liveness check becomes kotlinx.coroutines' CoroutineContext.isActive. RestrictedSuspendLambda and the raw `Result.value` accessor are internal, so the file needs the same suppression as StageCoroutine: INVISIBLE_REFERENCE and INVISIBLE_MEMBER, plus EXPOSED_SUPER_CLASS for the public class that extends an internal base. I could write a local adapter instead of using the internal classes, but that would keep a private copy of the machinery. The point is to stop depending on one.

The overrides now have to match the stdlib signatures exactly. `create` takes `Continuation<*>` and returns `Continuation<Unit>`. I cast the completion once to Continuation<Any?> and pass it to the existing constructors. Inside each branch, `value` and `held` keep the placement they have today, and variant 2 still puts the scope in `held`. `invokeSuspend` now receives `Result<Any?>`. I take `state.value` into a local named `result` so the state machines below keep working on the raw object they already use, including a failure wrapper if one arrives. `invoke` has to hand over `Result.success(Unit)` where it used to pass a bare `Unit`. The casts of `p1` to a2.w0_2 and l9.j_2 stay as they are.

The liveness check is the one real semantic change. p9.v_2.p took a nullable context, but `isActive` needs a non-null receiver, so I write `parentContext!!`. Variant 1 is only built through the constructor that supplies a context. The seven-argument create path leaves the context null only for the other variants, so a non-null context is probably guaranteed there. I still need to check every call site that builds variant 1 to confirm it never passes null. I also need to confirm that `isActive` matches what p.p returned: true while the context's Job is active, and also true when the context has no Job at all. Both checks use it: the loop start, which returns Unit when inactive, and the recovery step, which rethrows the held cancellation.

Other files have to move too. StageCoroutine already needs the same base-class and signature changes. Anything else that builds MainDispatchCoroutine with a v8.c_2 completion, or calls `invokeSuspend` with a raw value, has to switch to Continuation and Result as well.

Tests should cover four things. For variant 1, the block should run repeatedly while the parent Job is active and return Unit once the Job is cancelled. A CancellationException thrown by the block should be rethrown when the parent is no longer active, and should lead to one more pass when it is. For variant 2, the sequence should yield items in order and end at the first null, and the body should return COROUTINE_SUSPENDED after calling `sequence.c`. Finally, `create` should copy the receiver into `value` for variants 0 and 1 and into `held` for variant 2.